The splash screen no longer compiles against the rest of the app. It calls names that the status-bar helper, Glide, the AV chat kit, the application class and the user-contract dialog listener do not offer. It also sends logged-out users to a login screen the pad app no longer uses. Please make the splash screen build again and behave as before. The status bar stays hidden, the image loads without animation, and the contract dialog works. Only users holding both tokens go to the main screen; everyone else goes to the pad phone-number login screen.

Right now `initView` configures the status bar through a chain of single-letter calls: `b(true)`, `a(BarHide.FLAG_HIDE_STATUS_BAR)`, `r()`, `l()`. The splash image is loaded with `Glide...d()`. These names are unclear and do not match the public API of either library. The `BarHide` argument and the "隐藏模式" comment show what is meant: full screen, hidden status bar, transparent navigation bar, then init. So I map the chain to `fullScreen(true)`, `hideBar(...)`, `transparentNavigationBar()` and `init()`, and the Glide call to `dontAnimate()`. The other splash code being updated alongside makes the same kind of move, replacing `b`/`a` with `listener`, `placeholder` and `error`. That keeps both copies consistent.

The application and chat-kit calls need the same treatment. `MyApplication.getInstance()` becomes `getAppContext()`, which is what `SPUtils.contains` actually needs. The token check itself stays as it is. Both `access_token` and `refresh_token` must be present to go to `toIntent`. Having only one, or neither, sends the user to login, as the existing comment says. `AVChatKit.setSplashActive` does not exist on the kit; the method it offers is `setInCall`. I keep the call pattern unchanged: set to true in `initView`, cleared in `onDestroy`. That flag's name describes an active call, though, not the splash screen. Whether anything that reads it would misbehave while the splash is showing still needs a look before I consider this settled.

The logged-out target changes from the old `LoginActivity` to `PadPerLoginActivity`. That is the pad phone-number screen. The new login and session tests start from it, and a failed session is expected to return to it. Routing to the old class would leave the splash screen as the one entry point into a login flow the pad app no longer uses.

The contract dialog listener also has to match the interface as it is now. `onDisagree`, `onAgree` and `onViewContract` become `onCancel`, `onConfirm` and `onLinkClick`, as they do in the other splash code. The method bodies stay the same. Cancelling finishes the activity. Confirming stores `user_agree_contract` through `NoClearSPUtils.put` and routes immediately, without the 2-second wait in `waitAndProceed`, and `firstLaunch` is left alone. The link opens the agreement page in the webview with the same bundle keys. I rename only; moving to `putValue` or changing the setters is out of scope here.

For tests, I want Robolectric coverage of the routing. Launching the splash with both tokens stored should start the main intent. Launching with one token or none should start `PadPerLoginActivity`. For the dialog, agreeing should write `user_agree_contract` and route immediately, and disagreeing should finish the activity. The first check, though, is simply that the module compiles against the current library and dialog APIs, since that is what is broken today.